The number-to-words fragment fetches and scrapes its results through an HTML parsing library referenced only by opaque, unclear names such as d.a.c_2 and d.a.i.f, with calls like g() and c(). That makes the scraping code hard to read and maintain. It should use the standard, readable jsoup API, with the same fetching and selection behaviour as today.

NumberFetchTask currently holds a d.a.i.f document. It fills it with d.a.c_2.a(url).get(), then reads text with document.g(selector).c(). Which selector it uses depends on the checkbox: h6:nth-child(16) when checked, h6:nth-child(7) when not. These single-letter names hide what the calls do. The parser class is moving to org.jsoup at the same time, where c_2.b becomes Jsoup.parse and g becomes select. So this fragment should follow and use org.jsoup.Jsoup.connect(url).get(), Document, and select(...).text(). A thin wrapper that keeps the odd names would keep the confusion the change is meant to remove.

The selectors, the url field and the checkbox branching stay the same. On IOException, result still stays "", so onPostExecute clears the output. One thing I'm inferring: c() probably meant the combined text of the matched elements, so text() on the Elements should give the same string, including "" when nothing matches. The build configuration probably needs a jsoup dependency, and any leftover use of the d.a packages elsewhere needs a look. A test should parse a saved page fixture and check that both checkbox branches extract the expected h6 text, and that an empty or missing element gives "".